The AdMob native adapter still uses the ad-info property that other AdMob adapters are moving away from. It should read the ad unit id and record no-fill through the current ad info, the same way its siblings do, so the whole family behaves alike. Binding should also not crash when the inflated layout lacks the title, body, call-to-action or icon view.

Right now AdmobNativeAdapter builds its AdLoader from adInfo.adId, and on onAdFailedToLoad it sets adInfo.isNoFill to whether the error code equals AdRequest.ERROR_CODE_NO_FILL before calling onLoadFailed2. The neighbouring adapters (the banner, app-open and AdManager banner ones, and NativeAdPresenter2) are all switching from adInfo or data to getCurrentAdInfo(). The reason is probably that the base class can swap which ad info is active, so a cached property would read a stale id or flag the wrong entry. Keeping this adapter on the old property would leave it as the odd one out. I'd rather fix the two call sites than add a local alias, because the getter is meant to be read fresh each time. The no-fill rule itself doesn't change: only the no-fill code sets the flag true, and any other error clears it.

In bindAd, the four findViewById lookups for in_game_title, in_game_body, in_game_call and in_game_icon dereference the result directly. A layout without one of those views would throw. I'll make each assignment null-safe so a missing view is skipped and binding still reaches setNativeAd, addAdViewIntoBannerView and onLoadSuccess2. A test should pin three things: a no-fill error marks the current info, another error clears it, and a layout with a missing view still reports load success.